The sticker list code carries needless clutter: an underscore-prefixed parameter name, explicit casts on view lookups, and redundant local copies of fields. Tidy it for readability without changing how rows bind, how selection shows, or what gets logged.

In StickerListAdapter.convert the row object comes in as `_item`, which is cast to StickerListItem. The cover layout, icon and edit text are then fetched with `holder.getView` and each result is cast by hand. The underscore name is unclear, and the casts are probably redundant. BaseViewHolder.getView is most likely generic and infers its return type from the assignment. I still need to confirm that signature, because if it returns a plain View, dropping the casts will not compile. I am renaming the parameter to `rowItem` and keeping the local `item` as is, so the binding logic that follows (including the GONE handling for unselected rows) stays untouched.

The same cleanup applies across the sticker classes. ViewClickHandler, StickerTabListener and StickerListObserver copy fields into locals for no reason, and those fields can be used directly. StickerPagerAdapter can cast `fragments.get(position)` inline, and the `vo` variable becomes `item`. None of this is meant to change behaviour. In particular, the observer still dereferences `fragmentRef.get()` with no null check. A check that it builds, plus a quick pass over sticker selection, should be enough.